Child parts in the landscape code are attached through a method named `addPart`, and every landscape part, arena and spawner calls it. The name is being standardized on `add`. Garland setup in `GarlandsPart` still uses the old name and needs to match, without changing which garlands get built or their settings.

`GarlandsPart` builds three groups of `GarlandPart` children and attaches each one with `addPart`. The lamp garlands use threshold 0.3, flicker 0.5 and style 1. The house garlands use style 4, threshold 0.2 and flicker 0.5. The tree garlands use heading 225 and style 2 and keep the defaults. Attachment elsewhere in the codebase is moving to `add`, as in `FirRow`, `MountainRange`, `SeasideLandscape` and `VillageArena`. So this class has to move too, or it will call a name that is going away. I could keep an `addPart` alias on `LandscapePart`, but that would leave two spellings for the same thing. A straight rename at every call site is cleaner.

Only the method name changes here. The per-group property assignments stay exactly as they are and still run before each part is attached. Before relying on that, I should check that `add` on `LandscapePart` behaves exactly like the old `addPart` (same ordering, same attachment). Other callers still need updating, and any files not yet converted need a look. A test should check that a `GarlandsPart` gets one child per name in each group, with the expected style, threshold, flicker and heading values.